When the game activity goes into the background and then comes back, or when the game state is reset, input and pause state carry over when they should not. A key can stay pressed, a pause can stay stuck, and input sending can stall. Pausing, resuming and resetting should leave these in a clean, consistent state.

At present `onPause` and `onResume` call `super`, `l.h()`/`l.j()` and the banner ad's pause/resume, but they never record whether the game is paused. `resetState()` is an empty static method, so nothing is cleared on reset. The result is that `paused`, `handler.isPaused`, `pressedKey` and the `InputEvent` send bookkeeping keep whatever values they had before. That probably explains a stuck key after a reset and input that does not resume sending. I plan to set `paused` and `handler.isPaused` together in one chained assignment so the two flags cannot drift apart. Pause sets both to true and resume sets both to false.

In `resetState` I clear `pressedKey` to 0 and unpause. I also set `InputEvent.lastSentTime` to 0 and `InputEvent.pendingSend` to true, so the next input goes out right away and does not wait on a stale timestamp. One edge case: `resetState` is static and uses `handler`, so `handler` has to be non-null whenever it can be called. Those fields need to be reachable, and I still need to check that. A test should pause and then resume, and confirm both flags match each time. It should also call reset after a key press and confirm the key is cleared and a send is pending.